Our home-graph UI tests open screens through two near-duplicate helpers that live in different places. One returns the fragment and the other returns the NavHostFragment. We want one shared way to open a home destination, so the invitations test and its siblings set up screens consistently.

The invitations test currently calls openInHomeNav, a top-level function next to signIn. It builds an AppCompatActivity, adds a NavHostFragment, inflates home_nav with the requested start destination, idles the main looper once, and returns the primary navigation fragment, falling back to the first child. An AppTest extension, openInHome, does almost the same thing. It also takes a before hook, waits with idleUntil instead of a single looper idle, returns the host, and offers a screen property that falls back to the last child rather than the first. Keeping both means the fallback order and idling can quietly disagree between tests.

I'll keep openInHome and screen, move them into the AppTest file, and delete openInHomeNav. I'd rather keep the extension than widen openInHomeNav, because the extension already covers the hook and hands back the host, which some tests probably need for navigation. Each caller, including this one, imports openInHome and screen from com.mitania.testing and uses openInHome(...).screen. The plan-details test file only gets the new imports; whether its existing calls need anything else still needs a look. The invitations test should still find rv_previous_invitations on the returned screen and see one item.